When the tab page in the file picker has its view destroyed and created again (for example, detached and reattached), it ends up with duplicate pages, and the tab highlighting targets stale tab views from the old layout. Each recreated view should have exactly one page per tab and colour only its own tabs.

In CommonUseFragment, the `fragments` list is only created when it is null and is then appended to while building the pages. `tabTextViews` is likewise filled in the loop over `tabKeys` in onViewCreated. Both fields live on the fragment instance, not on the view, so they survive a detach and attach. When the view is made again, these setup paths probably run a second time and append onto what is already there. The pager then gets twice the pages, and the tab colouring walks text views that belong to the discarded layout.

I want to clear both lists at the start of their rebuild rather than guard with "only build once". The pages and the tab text views have to match the new view, and the tab views must be the new view's own. Reusing the old lists is therefore wrong. The fix is to keep the null check and add a clear() right after it, and to clear `tabTextViews` before the key loop. A test should create the page, detach it and attach it again. It should then check that the adapter has one page per tab and that selecting a tab recolours the current tab views.